The two confirmation dialogs in the batch downloader (the recharge prompt with "去充值"/"取消", and the non-cancelable account prompt that can lead back to a login check) still use the old dialog-builder listener and show calls. The builder's API has been renamed across the app, so this code no longer matches it. Bring these dialogs in line with the current builder API without changing their buttons or behaviour.

Right now both dialogs in BatchDownloader attach a DialogBuilder.OnButtonClickListener through setOnButtonClickListener and end the chain with show(). The result is stored in mDlgConfirm, and the code then looks up R.id.account_tv on it to set the colour and text. Elsewhere in the project, callers are moving to setClickListener with a DialogBuilder.DialogClickListener in place of passing a listener to show(...). So these two call sites are probably out of step with the builder and need the same treatment. I keep the anonymous onClick(int which) bodies exactly as they are: index 0 still opens Cmcc_PrepareCharge_v2 in the first dialog, and the second dialog's branches, including the path that calls checkLogin(), stay the same.

I end the chain with build() so that it still returns the dialog object that mDlgConfirm and the findViewById calls depend on. I still need to check whether build() also displays the dialog the way show() did, or whether an explicit show is needed after the TextView setup. The setCancelable(false) on the second dialog and the button colours and dim colour carry over unchanged. A test should confirm that both dialogs appear and that button 0 triggers the same actions as before.